When I press back to close a screen opened over another one, the action bar keeps the closed screen's title. For example, after leaving an answer I still see its title instead of "Aide en ligne", and after leaving a video I don't see the playlist title. The bar should show the title of the screen I return to at every level, not only at the root.

Right now the back stack listener in MainActivity only does something when getBackStackEntryCount() reaches 0. Then it sets R.string.app_name. At any deeper level, popping a fragment leaves whatever title the closed screen set. Nothing remembers what the screen underneath was showing, so nothing can put it back.

Every overlay goes through addFragment, so I'll capture getSupportActionBar().getTitle() there, just before the transaction, into a list of titles. In the listener, I'll pop titles while the list is longer than the back stack count, setting each popped one. The loop ends on the right title even if several entries go at once, and it does nothing when the stack grows. I'm dropping the app_name reset. The first captured title is probably the root's own title, which may already be the app name, but that still needs a look. Fragments added some other way than addFragment would throw the counts off. Those should probably be checked too.

Tests should pop back from the answer screen and expect "Aide en ligne". They should also leave the player and expect the playlist title it had before. The tests need a helper that pops the back stack, because Robolectric's onBackPressed only finishes the activity.